In the RpcHandConverter method that turns a menu into an ArCharMenuItemList10, the local array is named `cls`. The name says nothing about what it holds, which makes the converter harder to read. It should be renamed to say it holds the menu's items, with no change in behaviour.

The method counts the entries in the menu's content, giving 0 when either the menu or its content is null. It fills an array of ArCharMenuItemStruct10 by converting each MenuItem with toRpcArCharMenuItemStruct10 and wraps the array in a new ArCharMenuItemList10. The only problem is the array's name: `cls` reads like "classes" or some other abbreviation and hides that it holds converted menu items. I'm renaming it to `items`, which matches the element type and the list it becomes.

Nothing else changes. The null handling, the loop bounds, the cast and the constructor call stay exactly as they are. Since the variable is local, no other code is affected. Existing tests of this conversion should still pass without modification. The cases worth keeping covered are a null menu and a menu with null content, which should both yield an empty list, and a populated menu, whose entries should come out in order.